The fake BLE service reports itself as running forever once it has been created, even after Android destroys it. Calling stopMeasurement with no device crashes. After disconnect, the old device reference sticks around. The service's state should reflect reality, and these calls should not crash.

Right now `isRunning` is set in onCreate, and nothing ever resets it. The comment even says so. Any caller checking whether the service is alive gets true after the service has been torn down, so it may try to bind or send commands to something that is gone. The fix is to override onDestroy, clear the flag there, and call super. Then the flag means "the service exists right now", and I'll update the comment to say that.

stopMeasurement dereferences `mDevice` without checking it, so calling it before connecting throws a NullPointerException. I'll guard it. In disconnect, I'll null out `mDevice` after calling its disconnect. That way later calls see no device and take the existing no-device branch, which still tells the updater it disconnected. This ties into the guard in stopMeasurement. Other methods that use `mDevice` probably need the same null check, and I should look at them. Tests should pin down three things: isRunning is false after the service is destroyed, stopMeasurement does not throw when there is no device, and a second disconnect goes through the no-device path.